The invest fragment for the monthly-interest (YXT) product overrides base-class hooks whose names say nothing about what they do. The method that returns the investable amount is called `observeRedPoint`. The one that parses the typed amount is `attachAccountHelper`. The one that returns the chosen coupon is `observeDcbAccount`. The one that yields the "fill in the maximum" control is `observeSupplementConfig`. Anyone reading the submit path or the coupon math has to look up each method to learn its meaning. Each hook should be named for what it does, with no change in behaviour.

Today the names in this fragment hide what the code does. `observeRedPoint()` returns the smaller of the loan's left amount and its per-investor maximum, or 0 when there is no loan. `attachAccountHelper()` strips commas from the input and parses it, returning 0 for empty or unparsable text. `observeDcbAccount()` returns the coupon selected in `couponModule`, or null. `observeSupplementConfig()` supplies the view that gets the click listener filling in the investable amount. That listener is only attached when `getCashBalance()` is at least `minInvestAmount`. None of these four do any observing or attaching, so the submit flow reads as nonsense. An example is `checkCoupon(observeDcbAccount(), amount, …)`.

Most of these are `@Override`s of `AbsInvestFragment`, so renaming them only here would break compilation or silently turn them into unrelated methods. I rename each abstract hook in the base class and every subclass together. Then the `@Override` annotations keep checking that the hooks match. I pick names that state the result: available amount, input amount, selected coupon, and the max-amount button. I also update the internal call sites. These are `getCouponBenefit()`, which passes the available amount into `AmountCalculator.calcMaxInvestAmount`, and the submit handler, which reads the input amount and passes the coupon to `checkCoupon`. I keep the method bodies exactly as they are. Adding wrappers that forward to the old names would leave the misleading names in place, and the point is to get rid of them.

The agreement check in `invest()` reads `viewModel.agreementState.checked`. I switch it to `agreementText.checked`, which I expect the base class to expose. I still need to confirm that this field holds the same checkbox state. If it does not, an unchecked agreement might no longer trigger `reload()` and the terms toast. The other fragment classes are getting similar hook renames at the same time, so I also check that no other subclass of the invest base class is left on the old names.

The behaviour has to stay the same at the edges. With a null `loan`, the available amount is still 0. With a null `couponModule`, the selected coupon is still null. Comma stripping and the fallback to 0 on bad text stay in the input parser. The checks on the submit path still short-circuit in the same order.

A test should pin down a few cases. The available amount is the minimum of left and max amounts, and 0 without a loan. An input of "1,000.50" parses to 1000.5, and empty input gives 0. The max-amount listener exists only when the balance is at least the minimum investment. Submitting with the agreement unchecked sends no request and shows the toast. A full build confirms that every override still lines up with the base class.